The search-assessment presenter casts `getView()` to `SearchAssementActivity` before calling `displayData` and `displayHistory`. The presenter is already typed on that activity, so the casts are redundant noise. The view calls should be written directly, with no change in behaviour.

`SearchAssementPresenter` extends `Presenter<SearchAssementActivity>`, so `getView()` probably already returns `SearchAssementActivity`. The unchanged `getView().displayNoneData()` calls compile without a cast, which supports this. The explicit `(SearchAssementActivity)` casts around `displayData(list, isAppend)`, the empty-list `displayData` calls, and `displayHistory(hotSearchBean.getData())` add nothing. They are leftovers that make the code look as if the view type were looser than it is. I am removing those casts and leaving every call, argument, and branch as it is.

This is only a cleanup. A null `getView()` behaves the same with or without a cast, so there are no new edge cases. One thing is out of scope here. The comment in the empty-data branch notes that the stored list is not cleared, so a later append continues from the old contents. I am not touching that. No other files need to change. The check is that the file still compiles, and that existing presenter tests, if any, still see the same calls on the view.